The test keyboard driver cannot exercise the floating keyboard. The setting can be turned on in the settings panel, but the floating window only appears once the system restarts the input service, and the driver has no way to simulate that. There is also no way to drag the floating keyboard by its bar and then see where it ends up. The driver should offer a service-restart action and a drag-the-floating-bar action. That lets a test cover the full path: the keyboard floats, a drag moves it, and a drag down to the bottom docks it again.

Right now the driver's act dispatch knows key, open and shot, and anything else is treated as a view id to tap. A test can flip the floating-keyboard item in settings, but nothing afterwards makes the keyboard float. On a device the system tears down the input service and brings it back up for the editor. I'll copy that with a restart action: call service.onDestroy(), settle, then start() again, and return a short message. I'm reusing the existing start() rather than building the service by hand so the setup matches the initial launch.

For dragging, I'll look through WindowManagerGlobal's window views for a FloatingKeyboardContentView. That's simpler than tracking the popup window myself. The bar should be the first child of its content view, and I'll press its centre. I'll send a DOWN, then ten MOVE events spaced by 16 ms of main-looper time and landing on the exact dx,dy, then let 600 ms pass before sending UP. I'll step the looper between events because the drag handling may be time-based. The pause before UP is there in case docking or the end animation waits for the finger. That pause is a guess and should be checked against the drag code. After settling, I'll read back the specs from FloatingKeyboardStore (start padding, bottom padding, width) along with the enabled flag, so a failing test shows where the window actually went. If no floating view exists, the action should report that it skipped rather than throw. Parsing "dx,dy" with trim covers the usual forms, and I'm not guarding against bad input since only test scripts call this.

The restart path shows that the manager needs work too. When the service comes back, the floating content view may still be holding an input view from the old service. Or it may not exist yet, or the input view may have gone back into the docked container. In each of those cases a fresh content view has to be built instead of reusing the old one. A drag that docks the keyboard flips the enabled flow, and the manager should react to later changes of that flow, skipping its initial value. Otherwise docking by drag never hands the input view back.

The test should turn the setting on, restart, and assert that the floating view is showing. Dragging by 0,-300 should raise the bottom padding by exactly 300. Dragging by 0,1500 should switch floating off and still leave a keyboard present. The test should destroy the service afterwards.